The guidance download still relies on the old ApiResult type and LogMessageFormatter, while the rest of the module is moving to ApiResult3. Guidance download should work with the new result type. It should publish Loading, Success and Error to guidanceState as it does now, and it should save the file under the name the list shows: the file name followed by its extension.

GuidanceDownloadCoroutine collects the response flow with collectLatest and maps each result onto viewModel.guidanceState. Loading becomes GuidanceState.Loading. Success becomes GuidanceState.Success with the data and a file name built by LogMessageFormatter.formatFileName. An error becomes GuidanceState.Error, with a null message replaced by an empty string. The repository and the other collectors are switching to ApiResult3, so this file has to match on ApiResult3.Loading, Success and ApiResultError. I'm also dropping the formatter dependency. I'll build the name inline by concatenating filename and fileExtension, calling orEmpty on each so a null part becomes an empty string. That gives the same name the list displays.

I'm adding an else branch to the when because ApiResult3 probably has more cases than these three. The refresh helper matches on ApiResult3.ApiResultError, so I still need to check whether the sealed hierarchy is exhaustive here. A test should check three things: Loading maps to Loading; Success carries the data and a concatenated name, including when either part is null; an exception with a null message yields Error("").